The call site that opens the card-deposit-with-fiat confirmation sheet still uses the sheet's old named arguments, so it no longer lines up with how the sheet's show function now names its parameters. It needs to use the sheet's current argument names so the screen compiles again. The RUB-to-USD confirmation flow must behave exactly as it does now.

In DepositCardWithFiatActivity, the withdraw button opens CardDepositFiatBottomSheet.show with the named arguments fa, sendAmount, receiveAmount, fiatSymbol, receiveCurrency, feeFiat, shortExchangeRate and signConfirmListener. The show functions of several bottom sheets are probably being given one shared vocabulary. Other callers already move to fragmentManager, amountToReceive, commission, exchangeRate and confirm. That means these old names fail to compile, because Kotlin checks named arguments against the declaration.

I keep every value the same and only rename the keys. fa becomes fragmentManager, sendAmount becomes amountToSend, receiveAmount becomes amountToReceive, fiatSymbol becomes sendSymbol, receiveCurrency becomes receiveSymbol, feeFiat becomes commission, shortExchangeRate becomes exchangeRate, and signConfirmListener becomes confirm. I could switch to positional arguments, but named ones keep the two amount strings and the two currency strings from being swapped silently. The "RUB" and "USD" literals stay where they are. The getPrivateKey body inside confirm stays as it is. A check should confirm that the sheet shows the send amount as RUB and the receive amount as USD, and that confirming still runs the request.